The login views tell the login dialog which screen to switch to with bare numbers such as 1, 2, 3 and 4. Nobody can tell what each number means without cross-checking the dialog. That makes mismatches easy to introduce. The calls should name the login type they mean, so the code reads clearly and stays consistent across views.

In UserLoginView's onClick, three buttons call mOnLoginTypeListener.onLoginClickListener with hard-coded integers: 1 for one-key register, 2 for phone-number register and 4 for username register. PhoneLoginView and UserNameRegisterView use 3 for going back to the username login screen. The dialog probably switches on these values. Because they are literals spread across several views, each one has to stay in step with the dialog by hand.

I'll give them names where they are interpreted, as public constants on LoginHomeDialog (LOGIN_TYPE_ONE_KEY, LOGIN_TYPE_PHONE, LOGIN_TYPE_USER_NAME, LOGIN_TYPE_USER_REGISTER). Each call site will refer to those. An enum would be tidier, but it would mean changing the listener signature and every implementer. Int constants leave the interface untouched. The constants must keep exactly the old values. The dialog's own switch should use them too, and that still needs a look. A test should confirm that each button still opens the same screen as before.